The player code has accumulated small readability problems. There are misspelled method names, and the player service is driven through bare action and extra-key strings. The media-button receiver also casts a value that is already typed. The player code should read cleanly and use consistent, correctly spelled names without any change in behaviour, so it is easier to maintain.

In the media-button receiver I pull the KeyEvent out of the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and cast the result to KeyEvent. That method is generic and infers its return type from the assignment target, so the cast is redundant noise. I drop it. The null check, the ACTION_DOWN filter and the getCurrentContent() guard that follow stay exactly as they are, so a missing extra or an up event still returns early. This is a pure cleanup with no behavioural effect.

It belongs to a wider tidy-up of the player code. PlayerManager has misspelled names, such as excuteAction, getCurrentContenId, getCurrentContenName and isImageFetcherMemoryCachEnabled, and it passes literal strings like "seek", "start", "url" and "name" to the service. I replace those with names on PlayerService. Every caller and override of the renamed methods, including any subclass overriding the cache method, still needs a look so that nothing breaks silently. A test should confirm that the media buttons still act only on the down press when content is loaded.